The country styles screen, along with many other screens, sets its action-bar title through a call named `F(...)` on the support action bar. Other screens use single-letter calls `D(...)` and `y(...)` in the same way. These names are unclear and fragile. The calls should use the real ActionBar API, so the title and subtitle behaviour stays the same but is readable and compiles against the support library.

In AllRegionalStylesForCountry, once the UserWineStyle query joined on WineStyle has run for the country code, the code calls `getSupportActionBar().F(...)` and passes the country's display name in the locale that LocaleProvider gives. Why the method is named `F` is unclear. Going by how it is used, and by the other screens, `F` sets the title, `D` sets the subtitle and `y` sets the home-as-up indicator drawable. I will map each one to `setTitle`, `setSubtitle` and `setHomeAsUpIndicator`. Wrapping the calls in a helper would only hide the confusion. Calling the public ActionBar methods directly keeps things obvious.

The same fix has to go into every screen that uses these calls: the follower and following lists, the reviews screens, the explore results, the wine style screens, CommentFeedActivity and others. I need to keep `F` and `D` distinct so that no title turns into a subtitle. Here `getSupportActionBar()` is called without a null check, and I am keeping that as it is. A check should confirm that the country name shows as the action-bar title.